BigButtonItemView leaks its styled-attributes array after reading it in the constructor. Its image-load callback also sets the rounded bitmap even when the view should no longer accept that result, so a stale image can appear. Both should be fixed.

The constructor reads normalBackground and the style value from the TypedArray `type` but never recycles it. Android expects obtained attribute arrays to be released once values are extracted. I can recycle right after the last read, getInt(7, -1). Nothing later in the constructor touches `type`; context assignment and initView() follow and don't use it. Recycling must stay after every getter call, or those reads would hit a released array.

In the bitmap callback, the drawable is applied and loadedUrl updated whenever imageView and bitmap are non-null. The callback already has a `canSet` value in scope that this branch ignores. It probably signals whether this load is still current, though its exact meaning needs a look. Adding it to the guard stops an outdated image and a wrong loadedUrl from being recorded. A test should check that a load completing with canSet false leaves both the image and loadedUrl unchanged.